A cached file item whose Cache-Control max-age holds something that is not a number, or a number too big for an int, throws an uncaught exception while its expiry time is being set. Such values should fall back to a 60-second expiry so the item is still cached and saved.

Right now the expiry time comes straight from Integer.parseInt(cacheControl): the result is cast to long, multiplied by 1000 and added to System.currentTimeMillis(). The existing comment already says that a non-numeric max-age makes parseInt throw and that this method does not catch it. That means a bad header aborts the update before saveToFile() runs. The same failure happens with values past the int range. parseInt signals both cases with NumberFormatException.

I'll parse the value into a long inside a try, catch NumberFormatException, and use 60 when it fails. I take 60 as the fallback because the new comment calls it the default. Whether 60 matches the default used elsewhere still needs a check. Keeping parseInt instead of switching to Long.parseLong means out-of-range values fall back too, rather than producing very large expiries. Because the value is held in a long, the multiplication by 1000 does not overflow. Parsing the string as it is stays as it is; for example, a negative number is still accepted. Tests should check that "abc" and a value above Integer.MAX_VALUE each give an expiry about 60 seconds ahead and still reach saveToFile(), and that a valid number keeps its current behaviour.